The settings success coroutine still uses the old image source type and the old state accessor. The view model and `SettingsModel.copy` now expect an `ImageSource.Url` logo and expose state as `viewState`. The success path needs to match so it compiles and keeps publishing the logo and sign-out dialog correctly.

Right now, on a successful load the coroutine builds the MVPD logo from `screenKey` as an `ImageSource.Url2`, or uses null when `screenKey` is null. It passes that to `SettingsModel.copy` with mask 63, which per the copy docs replaces only the logo. It then reads `confirmationDialog` back through `getStateValue()`. `SettingsModel.copy` now takes an `ImageSource.Url`, and the error path in the view model's load function already uses `ImageSource.Url` and `viewState`. So this success path no longer matches those signatures.

The fix is just to switch to `ImageSource.Url` and `getViewState()`. I keep the null check on `screenKey` and the rule that the cached `signOutConfirmationDialogModel` only changes when the new state has a dialog. I still need to check any other callers of `getStateValue` or `Url2`. A test should pin down three things: the logo is a Url built from `screenKey`, it stays null without a key, and an earlier dialog model survives a state with no dialog.